The lyrics service setup in the playback DI module builds two separate text downloaders: one for fetching lyrics and another for lazily loading the AMLL index. Both jobs should go through a single downloader instance, so the service has one consistent download path instead of two independent ones.

Right now the single<LyricsService> definition passes a fresh TextDownloader() to LyricsRepository. Inside the SafeLazyLoader lambda it constructs another TextDownloader() to download AMLL_INDEX_URL with an empty header map and a 30_000L timeout. That means two objects do the same job. If TextDownloader holds any state, such as an HTTP client, connection pool or cache, that state is probably duplicated and never shared between index loads and lyric fetches. I'd rather not make TextDownloader its own Koin single yet. Nothing else in this module needs it, and scoping it inside the lambda is the smallest change.

I'll create one downloader local in the single block and have both the repository and the loader lambda capture it. The lambda still runs lazily, so the download only happens on first use, just as it does today. The URL, headers and timeout stay unchanged. I should check that TextDownloader can be used from more than one caller at once, since the index load and lyric fetches may now overlap on one instance. A test could check that the repository and the index loader end up using the same downloader instance.